The SyncWorker factory types its providers with `a_2` from package `qb`, an unclear type that is not the standard injection provider interface. The other generated injection classes for this worker and the location service should accept and hold standard `javax.inject.Provider` instances, so they fit Dagger's normal wiring and are easier to read and maintain.

Today `SyncWorker_Factory` holds three providers, for the location DAO, the API service and the session manager, all typed as `qb.a_2`. Its constructor and static `create` take them in a different order from the fields: location DAO first, then API service, then session manager. The neighbouring `SyncWorker_AssistedFactory_Impl` and `LocationTrackingService_MembersInjector` use the same `a_2` type. The assisted impl also wraps instances in `pb.b_2` and returns `pb.d_2`. These names say nothing about what the types are, and callers cannot pass ordinary Dagger providers to them. The fix is to import `javax.inject.Provider` and use it as the type of the fields and parameters. In the assisted impl, the wrapping goes through `InstanceFactory.create` and returns `Provider` and `Factory`.

I keep the raw `Provider`, with no type parameter, in this file so nothing else in it changes. I also keep the constructor and `create` parameter order exactly as it is, as the Javadoc says. The members injector gets generic `Provider<T>`. Any other code that still passes `a_2` instances, probably the component wiring, needs a look. A test should build `SyncWorker_Factory` through `create` with three distinct providers and check that each one reaches the right dependency. A mix-up would be easy because the parameter order differs from the field order.